The recharge payment presenter cannot be followed by reading it. Its two requests, creating an order and refreshing the diamond balance, go through chains of single-letter calls with unclear scheduler references, and the service methods have vague names. Other presenters share the same problem. The request flow should be plain to read: where the work runs, where results arrive, and which endpoint each call hits. Today, changing or checking this code safely means guessing.

In RechargePayPresenter, both the order request and the balance refresh add errorHandlingSubscriber to mCompositeSubscription through a call named `a`. Each then invokes a service method (createOrder, getDiamond) and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(errorHandlingSubscriber)`. The shape matches the usual RxJava pattern: subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. The names hide that, and nothing in the file says which scheduler is which.

I'll write the standard RxJava 1 calls: `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The service calls become createRechargeOrder and getUserDiamonds, which say what each endpoint does. I could have wrapped the chain in a shared helper on BasePresenter, but that is a second change on top of the naming fix. Keeping each chain inline also keeps the order of operations visible where it runs. The subscriber still goes into the composite before the request starts, and the params built just before each request stay as they are.

The API service interface probably needs the matching renames, and the same fix applies across the other presenters: recharge menu, platform list, report, order search, room products, playback and BooCoins recharge. A test should pin down three things: each request's result reaches the view on the main thread, the subscriber is registered in mCompositeSubscription so it is released on detach, and each presenter calls the intended service method with its params.